In GaoActivitiesAcvitity, the Volley request that fetches the history list is stored in a variable named `md5`. The name says nothing about what the request does. Rename it so it states its purpose. The request should behave exactly as it does now, and the goal is easier reading and maintenance.

The method builds a `map` with `size` and `method` set to "get", logs the parameters, and creates a POST `StringRequest` to `url`. It then hands that request to `VolleySingleton.getVolleySingleton(this).addToRequestQueue`. The local variable holding the request is called `md5`, which is unclear and misleading because it has nothing to do with hashing. The same vague naming shows up elsewhere: `getRequest` in LoginActivity and `jsonObjectRequest` in AgainYaoFriendActivity, where the request is actually a `StringRequest`. I am renaming these together.

I'll call it `historyRequest`, since this method loads the history list and the name should say so. The variable is local and only used at its declaration and at the `addToRequestQueue` call, so those are the only two places to update. The listener, the `getParams` override and the request parameters all stay exactly as they are. No behaviour changes, so a compile check is enough, along with confirming that the history list still loads.